LogUpdateUtil, the log upload helper, does not compile against the current framework and OkHttp APIs. It imports AppContext from a package that no longer provides it, and it builds the upload body's media type with a call OkHttp does not expose. Log uploads must build and work again.

Right now LogUpdateUtil imports AppContext from base.kit.env.app, and other classes across the project are being moved to com.talvetra.framework.utils.AppContext. For consistency the import should point there too. The upload path builds a RequestBody with MediaType.d("application/octet-stream"). That single-letter name is unclear and is not part of OkHttp's public MediaType API, which offers parse. Similar short calls elsewhere, such as requestBuilder.q and clientBuilder.i, are being replaced with their public OkHttp names, so this one should follow the same pattern.

I'll switch the import and call MediaType.parse with the same content type. parse can return null for a malformed string, but this literal is a valid media type, so it is fine. The rest of the multipart setup stays as it is: the "chunk" header and the "log_source" part key with the appended filename. A test should check that the request part carries the application/octet-stream content type and is named log_source with the log file's name.